List rows with an icon draw the icon well away from its slot, offset by double its size instead of centred on it. Long row labels sometimes either crash on truncation or still spill past the row width after the "..". Rows should render aligned, and labels should always fit.

In ShowListRow the sprite is drawn at x1 plus its width shifted left by one, and the same with its height. That doubles the size rather than halving it. The intent is clearly to place the sprite's centre point, so the shift should go right by one. The truncation path estimates how many characters to cut from one wide glyph ("\u4e03") as |freeWid| / oneStr + 2. That estimate can exceed showString.length(), which makes substring get a negative end index and throw. It can also fall short when the real glyphs are wider than the sample, so the text still overruns this.x + ilistWidht.

I clamp sprNum to the string length and then, rather than trying to guess a better estimate, measure the actual result. I drop one more character while the truncated string plus ".." still overflows. The loop stops once sprNum reaches the full length, leaving just "..". A test should cover a label much longer than the row, a label whose estimate is too low, and a sprite whose draw position is half its size from x1/y1.